The registration class and the other XML-serialised domain classes still call the node interface through getNodeName, getAttribute and setAttribute. The node type they receive now exposes getName, getPropertyString and createPropertyString for the same jobs. These classes need to use those calls so that they build against it, while reading and writing the same element names and attributes as before.

In objectFromXML the registration class checks that the node is named "registration". It then reads type, name, description and version from the product child, passing null as the default, so a missing attribute overwrites any value already set with null. On output it adds a "product" child and writes those four values back from the getters. All of this goes through getNodeName, getAttribute and setAttribute. The node interface the XML base works with now offers getName for the element name, getPropertyString(name, default) for reads and createPropertyString(name, value) for writes. UserGroup, DTOManager, the security role class and Attribute all move to those calls in the same way. I'm doing a straight one-for-one rename and not wrapping the old names in a helper, because the other classes are being moved the same way and a shim would just hide the interface we want to use.

I keep the explicit (String)null defaults and the exact key strings so that round-trips stay symmetric. Getters that return null are still passed straight through to createPropertyString. Whether that call accepts null the way setAttribute did still needs a look. A test should load a registration document, check the four product values, serialise it again, and confirm that missing attributes still come back as null.